Deleting a post from its header view runs leftover logic in the success path. It copies the post's author into a builder and marks them as followed, then discards the result. This has no effect, misleads readers and wastes work. The delete success path should only notify the listener.

In requestDeletePost I capture position, post and user before calling deletePost. When the status response reports success and a listener exists, the callback builds a Proto.User.Builder from the captured user, if it is not null, and calls setFollowing(true). The builder is never built or stored anywhere. Proto messages are immutable, so the captured user is not changed either. The block looks copied from a follow handler and does nothing. Its only result is that a reader could think deleting a post changes follow state.

I'll drop the deleteUser capture and the builder block and keep listener.onDeletePostSucess(deletePosition, deletePost) exactly as it is. I'm not trying to "fix" it by building the user and pushing it somewhere, because deleting a post has nothing to do with following. The result/listener null checks stay the same. A test should confirm that a successful delete still calls the listener once with the original position and post, and that a failed result does not call it.